The SetUpTurnOffBinding class passes a hard-coded integer, 2131559005, as its layout id in both inflate overloads and in bind. That number is fragile: if resource ids are reassigned, the binding silently inflates or binds the wrong layout. The class should refer to its notification turn-off dialog layout symbolically, so it always matches the real resource and can be read at a glance.

Right now the deprecated inflate(inflater, root, attachToRoot, component), inflate(inflater, component) and bind(view, component) all hand the literal 2131559005 to inflateInternal or bind. The comment in the first inflate even warns that the id has to be kept in step across all three by hand. A raw number like that is valid only for one particular resource table. Nothing ties it to the layout it is meant to name, so any change in id assignment breaks the binding without a compile error.

I'll use R.layout.dialog_notification_turn_off in all three places and import shaker.bar.com.R. I'm choosing the symbolic reference over keeping a shared private constant. A constant would keep the three calls consistent, but it would still hold a number that can drift away from the real resource. I still need to confirm that dialog_notification_turn_off exists in that R class and is the layout this binding's fields correspond to. A test should inflate through each entry point and check that the root view and bound children come from that layout.